In the comment-detail screen, and in the posts detail screen too, the private helper that posts a comment or reply is named AddComment, in PascalCase. This breaks Kotlin's lowerCamelCase convention for functions and looks like a type or constructor at call sites. It should follow the standard naming, with behaviour unchanged.

Today CommentDetailsActivity1 declares a private AddComment(content, pid). It builds a LinkedHashMap with bid, taken from commentBean?.bid or falling back to id, plus text and the other fields. Both reply popups' clickConfirm callbacks call it with id.toString(). PostsDetailActivity has its own private AddComment(content, fid), called with a comment's cid for replies and with an empty string for top-level comments. The only problem is the capitalised name: it reads like a class instantiation and trips style checks. The fix is a plain rename to addComment.

Both functions are private, so I only need to update the call sites within each activity. That means the two popup callbacks here and the two in PostsDetailActivity. I don't want a shared helper, because the two builds differ: bid comes from commentBean here and from id there, and the second argument is named differently. Merging them would go beyond a rename. Nothing behavioural changes, so successful compilation plus the existing reply flow is enough to check.